The SFTP helper hides failures. When reading the DC employee file or uploading a file fails, the error is only logged. Callers then get an empty or partial employee list, or assume the upload worked. A failed operation can also leave the SFTP session logged in.

Errors should reach the caller, and the session should always be closed. Employee lines whose trailing fields are empty should still parse with the correct number of columns and not break the import.

Right now `getDcEmpInfo` and `upload` each catch `Exception`, log it with `log.error` and carry on. `getDcEmpInfo` returns whatever `dcEmpInfos` holds at that point, and `upload` just returns. So `queryDcEmp` and `uploadFile` cannot tell success from failure, and a broken read looks like a day with no employees. Both wrappers also call `login()`, then the operation, then `logout()` in sequence, so any unchecked exception skips the logout. I'll keep the logging and rethrow from both catch blocks as an `IllegalStateException` that wraps the cause. Both wrappers will do the work inside try/finally so that `logout()` always runs. I'm not changing the method signatures, so callers need no new checked exceptions. Callers of `queryDcEmp` and `uploadFile` still need a look, because they may rely on getting an empty result quietly.

While parsing, each line goes through `value.split(";")`, and that drops trailing empty strings. A line that ends in empty fields gives a shorter array, and later index access can throw. Passing a limit of -1 keeps every column, including the empty ones.

Tests should check three things. A failing SFTP read or upload should throw out of the wrapper. `logout()` should still be called in that case. A line with empty trailing fields should parse into a `DcEmpInfo` without an index error.